The type that modifier-style values travel under is named `Timeline`, which misleads anyone reading layout code. It is chained with `combine` and `then`, sized with `minSize`, and started from `ModifierCompanion.EMPTY`. Every use should carry a name that says it is a UI modifier, so the code reads as what it is.

In `ScrollableStateLambda`, the `timeline` field and the matching constructor parameter are typed `Timeline`. Across the codebase that same type is plainly a UI modifier. It is built from `ModifierCompanion.EMPTY`, chained with `combine` and `then`, and passed to `verticalScroll`, `padding` and `materialize`. `SectionContent` and `Section` even name their `Timeline` parameter `modifier`. The type name hides this, so I am renaming the type to `UiModifier` and updating every declaration that uses it.

The field keeps its name `timeline` here and in `ErrorMessageContent`. Renaming fields would touch many more sites than the type alone, so I leave that for a separate pass. The constructor order and the flag parameters stay as they are, and no behaviour changes. The same type swap is needed in `ProcessorTask`, `ErrorMessageContent`, `ComposeBlocksKt` and other files. There is no logic to test, so the check is that everything still compiles and that no reference to the old name remains.